News items from the media platform that carry a video do not survive being stored or passed as serializable objects, and their video details do not reliably reach the lists. The new short-video row in 要闻 needs each item's video URL, so a video news item must keep its full video object intact.

Today the news item holds its video as a VideoPackage. The item implements Serializable, but VideoPackage is probably not, so serializing a video item probably fails or drops the video. VideoPackage is also normally built by VideoPackage.parser from the API's JSON object (title, cover, data and so on), so binding that object straight onto VideoPackage's fields is probably fragile. I will keep the raw JSON object as a Map<String, Object> instead. It serializes cleanly and keeps every key the parser expects. Changing VideoPackage itself to be Serializable would touch a shared bean and still not fix the field mapping.

News_list builds its fields from items with toJson, so the video map probably needs the same treatment. The converter's short-video row (IsAtlas 24) calls VideoPackage.parser on each child's video and reads video.url. I still need to check what happens to an item with no video. A test should open 要闻, find the short-video card and tap it. It should check that the opened page URL matches the item's address.